Several custom widgets' drawing code name plain local variables with the "m" prefix that the project uses for member fields. One example is a local text paint called mTextPaint. This misleads readers into thinking they are looking at object state, and it invites confusion with real fields. The names should follow the convention, with no change at all to how the widgets draw.

In the radio button's drawing code, mTextPaint is a method-local TextPaint. It is copied from textPaint (probably a field or parameter; I should confirm). Its size is set to a quarter of the middle background's height, or to 10 with decreaseEM set to 4 at low density. It is then used to build the StaticLayout and to estimate the vertical centering offset. Nothing about it is member state, yet the prefix says it is, and I need to check whether it shadows an actual field of that name. I can't simply call it textPaint here, because that name is already the source being copied. So I'm choosing layoutPaint, which also describes its job: it is the paint the layout measures and draws with. In the progress bar's number drawing, nothing else is named textPaint, so that plain name fits there.

This is purely a rename, so every use must move together: the setTextSize calls, the StaticLayout constructor, and the linesHeight computation. Other widgets probably carry the same pattern and need the same treatment. A test or visual check should confirm identical output: the same text size, the same wrap width of image_x minus twice PADDING/decreaseEM, the same centering offset, and the one-based counter text like "1/10".